When loading stores where a product is available, a failed request is silently ignored: the loader disappears and the screen goes on to rebuild the store list as if the call had succeeded. Users should see an error message when the lookup fails.

At present the callback passed to getStoresAvailabilityOfProduct dismisses the loader and then goes straight to clearing storesList and filling it from the response. The storesError argument is never checked. On failure the user gets no feedback, and the list is probably cleared and left empty or stale, with the name filter searching that list. The fix is to check storesError right after dismissLoader. If it is non-null, show a generic error and return from the lambda before storesList is touched.

I'll use the existing showError and the R.string.error_unknow resource, which needs the R import. Resolving the string through context?.let avoids a crash if the fragment is detached when the callback arrives. Returning early leaves the previous list in place rather than wiping it. A test should pin down that an error callback shows the message and leaves storesList unchanged, and that a success callback still fills the list.